The App class carries a nested Companion class whose only job is to forward a static getSettings() call to the application instance. It reads like a leftover imitation of a Kotlin companion object, and it gives the code two ways to reach the same AppSettings object. The settings dialogs for speed range, unit, map provider and distance interval all go through this wrapper. I want the wrapper gone and every caller to get settings straight from the application instance, so there is one clear access path. Behaviour, stored values and preference keys must not change.

Today Companion.getSettings() just returns instance.getSettings(), so every call such as App.Companion.getSettings().kmhStepRange ends up at the same object that App.instance.getSettings() returns. In SpeedRangeDialog the three NumberPickers are set up with a range of 1 to 200 and start from the stored kmhStepRange, mphStepRange and knotStepRange. On the OK button, each picked value is written to the settings object and then saved under its own preference key with a separate apply(). None of that logic is the problem. The problem is the extra indirection: a static nested class that adds nothing and hides where the settings come from.

I could keep the wrapper and move the other callers onto it, or add a static getSettings() on App itself. Both would keep a second entry point alive, and the static-method version would only rename the wrapper. The wrapper reads App.instance from inside App, where even a private field would be visible to it, and going through it directly says exactly what happens. So I am deleting Companion and rewriting each call as App.instance.getSettings(). This only works if instance can be seen from the dialog classes. The wrapper used it from inside App, so I still need to check its visibility. It is probably a public static field, but I will confirm that before relying on it.

Edge cases stay as they are. If instance were null when a dialog opens, the old path would have failed in the same place, because the wrapper read the same field. The clamping of out-of-range stored steps by NumberPicker.setValue is untouched. So is the order of work on OK: set the field, write the preference, then call showValues on the SetupFragment. I am deliberately not merging the three apply() calls into one editor here. That is a separate change, and mixing it in would make this one harder to review.

Deleting the nested class means every reference to it has to move in the same step, or the build breaks. Besides this dialog, UnitDialog's setUnit calls, MapProviderDialog's setMapType calls (including the fallback to Baidu when Play services are missing), and DistanceIntervalDialog's setDistanceInterval calls all use App.Companion. I will also search the whole project for any other Companion reference, Java or Kotlin, before removing it.

For verification, the main check is that the project compiles with no remaining reference to Companion. After that, a test should confirm the observable behaviour. Opening the speed range dialog should show the stored steps. Pressing OK should persist the chosen values under "kmh_step_range", "mph_step_range" and "knot_step_range", and App.get() should then read those values back instead of falling back to its default of 20 for kmh. The other dialogs should still update both their fragment and the stored setting exactly as before.